In the AR screen, tapping the camera button closes the screen instead of opening the camera. A permission request that comes back with no results (for example when it is interrupted) is treated as granted. The back-press and pause handling also call the framework's lifecycle methods by hand. All three should be fixed so the camera and close buttons, permissions and exit behave as expected.

In onClick, the R.id.linearLayoutCamera case calls handleClose(), the same as the close button, so the camera button just closes. It should call handleCamera(). In the permission result handler, onFailure runs once for each entry that is not PERMISSION_GRANTED, and onSuccess runs only if none ran. So an empty grantResults array falls through to onSuccess. Android can return empty results when the request is cancelled, so that case should count as a failure. I will check for an empty array first, call onFailure once and set executed, and leave the per-entry loop as it is. I will also update the comment so it no longer says an empty result is a success.

The method just before onBackPressed ends with a manual super.onPause(), and onBackPressed begins with super.onDestroy(). The framework owns the lifecycle, so calling these callbacks by hand can run teardown twice or out of order. I will remove both calls. I still need to confirm that the method losing super.onPause() is not the Activity's own onPause override, because that override must keep calling super. Tests should check three things: the camera click reaches handleCamera, empty grantResults leads to onFailure exactly once and never onSuccess, and back press no longer calls onDestroy directly.